The platform's downloader setup no longer lines up with the downloader library's API. UcDownloaderInitHelper, DefaultDownloadEnvironment and the MobilePlatform builder still use environment, log-callback and logger-setter names that do not match what the library expects, and they do not even agree with each other. The goal is to get the platform compiling against the library again, with init behaving the same: a fallback environment when none is given, and downloader logs forwarded to PlatformLog.

Today UcDownloaderInitHelper.init takes a DownloadEnvironmentBase. If the argument is null it substitutes a new DefaultDownloadEnvironment. It then calls DownloadEnvironment.init and installs a DownloadLog.LogCallback through setLogCallback. Each level of that callback passes tag, message and arguments straight to the matching PlatformLog method. The MobilePlatform builder, meanwhile, holds a DownloaderEnvironment, which is a different name again, so the types passed in from the builder probably don't line up with the helper. The library's config type is DownloadConfig, and its logger hook is the Logger2 interface set with setLogger. So I'm moving the helper's parameter, DefaultDownloadEnvironment's superclass and the builder's field and setter all onto DownloadConfig. I'm also switching the anonymous callback to implement Logger2 and registering it with setLogger.

The null fallback stays as it is. So does the ordering, where the logger is installed after DownloadEnvironment.init, so log calls made during init still don't reach PlatformLog. The anonymous class's v/d/i/w/e methods still need checking against Logger2's exact signatures. Every place that calls the builder's downloadEnvironment setter also needs a look. A test should check two things. First, a null env still ends up with a DefaultDownloadEnvironment. Second, a message logged through DownloadLog after init arrives at PlatformLog at the same level with its arguments unchanged.